In the device list, a row whose device has no name and no connection flag yet can show a stale label, such as another device's name or "空闲中", when the list scrolls and rows are reused. Those rows should always show the neutral "查询中" state, so users are not told a device is taken or idle before its status is known.

The bind code in DeviceEcgAdapter sets device_adapter_tv_holder in only two cases. With a non-empty getName() it shows the name in app_theme colour. When the connection flag is set it shows "空闲中" in color_999 on base_shape_low_gray. With neither, it does nothing, and the comment even says the label is left untouched. That only works for a freshly inflated view. BaseQuickAdapter recycles holders, so a reused view keeps whatever text, colour and background the previous device gave it. Every branch has to set all three properties, so I am adding a final else that restores the layout's default.

That fallback sets the text to "查询中", the colour to device_text_hint, and the background to 0 so the gray shape from the idle branch is cleared. I still need to check that device_text_hint matches the layout's hint colour and that the layout sets no background of its own. I will also confirm that the name branch resets the background. I will update the comment to match. A test should bind a holder with a named bean, then rebind the same holder with a bean that has no name and no flag. It should check the text, the colour and the cleared background. The same check should be repeated after binding an idle bean first.